The request interceptor that adds a "NoEncrypt" header in engineer mode is written against unclear single-letter method names (a_2 chain, chain.a(), request.f(), newRequest.b()) instead of OkHttp's Interceptor API. It needs to use the real API so it builds and behaves as intended alongside the other interceptors.

Right now NoEncryptInterceptor takes a parameter of an unclear type a_2 and calls methods named a, f, b and d. Reading them against what the interceptor has to do, they stand for getting the request, its url, a new builder, setting the url, adding a header, building, and proceeding. What these names really resolve to is unclear, so I can't rely on them. The other interceptors, such as RequestLogInterceptor and the token-signing one, are being moved to okhttp3's Interceptor.Chain with request(), url(), newBuilder(), header(), build() and proceed(). I'll do the same here so everything compiles against one API.

The behaviour stays the same. The interceptor rebuilds the request with its own url. When DebugSettings.isEngineerMode() and isNotNetEncryption() are both true, it sets the "NoEncrypt" header to "1". I use header() rather than addHeader() so a repeated pass replaces the value instead of adding a second one. A test should check three things: the header is present only when both settings are true, it has the value "1", and the url passes through unchanged. I still need to check that the imports point at okhttp3.